The speaking test results screen needs to keep showing the correct answers count, mistakes count, total task count and test duration now that the results model uses new field names. Until the adapter reads those fields, the results list no longer builds and learners cannot see their score.

The results item binding in TestItemAdapter takes a ResultsItem from SpeakingTestPresenter.ListItem. It fills four views from resultsItem.results: correctAnswers, incorrectAnswers, wordCount and duration. The duration goes through a formatter together with the view's context. The results type is probably being renamed elsewhere to correctAnswersCount, mistakesCount, totalTasksCount and testDuration, so the old reads no longer resolve. I am mapping each view to its matching field. The incorrect-answers view gets mistakesCount. The view with the word-count ID gets totalTasksCount, since that seems to be the field that now holds that number. The view IDs and the String.valueOf text stay as they are, so 7 correct answers still shows "7".

testDuration still goes into the long j. That assumes the field stays a long in the same unit, so the formatter keeps working, and I still need to check this. I also need to find any other reader of these fields, such as the presenter or other adapters, and update it. A test should bind a ResultsItem with distinct values and check that each count and the formatted duration land in the right TextView.